The support screen has fallen out of step with the shared controller, handler and section APIs it builds on, so it no longer lines up with them. Its menu items use outdated parameter names and point at handler actions under old names. The dismiss path relies on an unclear navigation call. The screen needs to fit the current base-controller conventions so it keeps building and keeps working as before: call support, open how-to-use, and return to the dot menu when dismissed.

SupportController currently overrides a `handler` property from its base and builds two OperationMenuItemSection entries with `title`, `onClick` and `iConResource`. They are bound to `startCallPhonePressed` and `supportHowToUsePressed`. SupportHandler now exposes `onContactClick` and `onHowToUseClick` and uses the renamed `handleSuccess`/`handleRequestError` callbacks, so those references have to follow. BlockedContactController now overrides `mHandler`, which suggests the base controller declares `mHandler` as the overridable handler. I make the lazy `SupportHandler(this)` the override of `mHandler` and keep a plain `handler` getter, so the existing `handler::` references still read naturally. That is simpler than rewriting every call site to use `getHandler()`. The section arguments become `titleKey`, `onViewClick` and `iconSource`. I should check that OperationMenuItemSection really takes those names.

In `canDismiss`, the opaque `navController.U()` becomes `popBackStack()`. Showing the dot menu changes from `showFragment(DotMenuController())` to the extension-style `DotMenuController().showFragment()`. The check on `navArgs.isComingFromScreen` stays as it is. A test should confirm that dismissing pops the back stack and opens DotMenuController only when `isComingFromScreen` is false, and that `canDismiss` still returns true. It should also confirm that each menu item calls the right handler method. The handler now reads `callCenterPhoneNumber` and still dials nothing when that value is null.